Comments in UnlockPdfFragment refer to methods called "b1" and "e1", names that are unclear and hard to trace. Readers need them to name the actual lifecycle methods, onDestroy and onDetach, so the null check on nativeAdHelper and the listener removal on fileSelection can be found.

In onViewCreated, a comment says that ad-free users never get a NativeAdLoader2, so "b1" null-checks nativeAdHelper before destroying it. In the argument-binding code, another comment says the fragment adds itself as a listener on fileSelection and "e1" removes it. Those names point nowhere useful. The cleanup is probably in the fragment's onDestroy and onDetach, so I will name those. I still need to check that onDestroy really holds the nativeAdHelper null check and onDetach the removeListener call. Only comment wording changes here. Behaviour, including the existing warning that a null fileSelection makes onDetach throw, stays as it is.

LockPdfFragment has the same b1/e1 comments, and CompressPdfFragment, PdfWatermarkFragment and RotatePdfFragment have the same e1 comments, including RotatePdfFragment's newInstance javadoc. I am updating them all together so the terms stay the same across fragments. There is no runtime effect to test. A search for leftover "b1" or "e1" mentions in comments is the useful check.